The AdColony rewarded-video readiness field in ADManger is named adcolonyRewardVideoIsReard, which is a misspelling of "ready". The typo makes the code around ad selection and showing harder to read and search, and it stands out next to the correctly named flags for the other networks. Give the field the name it should have everywhere it appears, with no change in how AdColony ads are loaded, weighted or shown.

The private boolean adcolonyRewardVideoIsReard tracks whether an AdColony rewarded video can be played. It is set to true only in onRequestFilled, where the filled AdColonyInterstitial is also stored. The weighting routine checks it before adding "AdColony" with adColonyWeight to the candidate list. In the show path it is cleared just before adcolonyRewardVideoAd.show(), so the same ad cannot be picked twice. The name is simply misspelled. Nothing in the logic is wrong, but anyone grepping for "Ready", or reading it beside admobRewardedVideoAdIsLoad and the Vungle canPlayAd check, can trip over it.

I'll rename the field to adcolonyRewardVideoIsReady at its declaration and at every place it is read or written: the assignment in onRequestFilled, the condition in the weighting code, and the reset before show. The field is private, so the rename should stay within this class. I'll still search the project for the old spelling in case it appears in logs or other strings. The default stays false and each assignment keeps its value, so behaviour is unchanged. No new test is needed. The build compiling proves no reference was missed, and any existing check that AdColony joins the weighting only after onRequestFilled, and drops out after being shown, should still pass unchanged.